When an external player is chosen and "Abspielen" is pressed on a series, the other app gets the series item's own stream address, which has nothing playable. It should get the stream of the first episode, the same one the internal player starts with. If the series has no episodes, nothing should be launched.

Right now playEpisodes fetches the episode list inline through RetrofitClient.api().getEpisodes and falls back to an empty list on any exception. That lookup lives only inside the internal-player path, so the external branch of the detail screen can only build streamUri from item.jellyfinId. For a series that id is the series itself, not something playable. I'm pulling the fetch out into a small suspend helper, episodesOf, so playEpisodes and a new entry point share one lookup and one failure behaviour. The new entry point, firstEpisodeStream, takes the server and a callback. It runs in viewModelScope and calls the callback with streamUri(server, firstEpisode.id). When the list is empty it does nothing. That matches playEpisodes, where an episodeId of null coerces to index 0.

The callback shape keeps the network call off the click handler. The detail screen then branches on label "Serie" and starts the ACTION_VIEW intent from inside the callback. The test should press Abspielen on a series, expect the e1 stream URL, and on a series without episodes expect no started activity.